The settings content class types its Compose state holders and its "nothing remembered yet" marker with unclear names such as a1.j1_2, q3_2 and a1.p_2.a. A reader cannot tell that these fields hold mutable Compose state, or that the value compared against the composer's remembered slot is the runtime's empty marker. I want this class, and the neighbouring settings, source list and paste screen classes it is passed between, to use the standard Compose runtime types and marker directly. Behaviour should not change. The goal is code whose state handling can be understood and changed safely.

SettingsContent has two constructors selected by kind. Kind 0 stores three Function0 callbacks, a SubscriptionSource and one state object in stateRef. Kind 1 stores a Context and four state objects spread across fields named after kind 0's callbacks. Every state is typed as a1.j1_2. The invoke body reads a local called empty from a1.p_2.a and, per its comment, compares it with composer.L() to decide whether to build a fresh value and pass it to composer.h0. In the default branch, three of the Object fields are cast back to a1.j1_2. One of them, languageState, is declared as q3_2 while being cast to a1.j1_2. That only compiles if a1.j1_2 is a subtype of q3_2, which fits the shape of MutableState and State.

The problem is readability, not behaviour. Nothing in these names says "mutable state", "read-only state" or "empty sentinel", so anyone maintaining the remember logic has to infer it. I will type the state fields and constructor parameters as androidx.compose.runtime.MutableState. I will import androidx.compose.runtime.State in place of app.core.q3_2, so languageState stays read-only at its declaration. I will obtain empty from Composer.Companion.getEmpty(). The default branch keeps its casts, but they target MutableState.

I considered also renaming the kind-1 fields, since the class comment admits they do not describe what they hold. I am not doing that here. It would touch every caller's constructor use and mixes a naming cleanup with a type cleanup. Composer stays typed as a1.v_2 and the class still implements ib.q_2. Those are separate questions and need their own look.

The risky spot is the sentinel comparison. It is an identity check, so getEmpty() must return the same object that composer.L() hands back for an unset slot. Otherwise every recomposition would rebuild the remembered value, or never build it. Probably it is that same object, but it needs checking. The cast in the default branch also depends on callers passing real MutableState instances. Because the constructor types change, SettingsScreen and SourceListContent must change with this class. So must PasteScreenContent, which uses the same sentinel and state types. SettingsScreen declares isRecording, errorCount and logs as State but still accepts them as the old type in its constructor, so assigning them should be confirmed to compile. Any remaining caller of these constructors probably needs the same treatment.

A test should check that both kinds compose without class-cast failures. It should also check that a remembered value such as a dismiss action is created once and reused on recomposition, not rebuilt each pass, which confirms the sentinel identity holds. Toggling the theme and language dialog states should still show and hide the dialogs as before.